In GuideActivity, a local PackageManager variable is named `mPackageManager`. The `m` prefix conventionally marks a member field, so this local reads as if it were class state. It should get a plain local name, and the app list should behave exactly as it does now.

The method fetches the PackageManager into a local called `mPackageManager`. It calls getInstalledPackages(0) on it, then loops over the results, using it to load each app's label and icon. In the project's naming style, the `m` prefix signals a field. A reader may therefore look for a class member that probably doesn't exist, or confuse the local with one. The fix is a rename to `packageManager`, the name the type itself suggests. It changes nothing about behaviour.

I could instead remove the local and call getPackageManager() at each use. That would repeat the lookup inside the loop for every label and icon, so keeping a single local is cleaner. Every use within this method has to be updated together: the getInstalledPackages call, loadLabel and loadIcon. I'll check that no other local in the method already uses the name `packageManager`. Nothing else in the method changes, including the exact package-name comparisons and the visibility comment. No new test is needed beyond confirming the guide screen still shows the same app titles and icons.